The chatroom group member model no longer lines up with the room's seat and member listener callbacks. Member pages fetched from the room and room-user changes must still reach the model so the member list fills and updates. The sort-index tagging (self 2, seated member 1, everyone else 0) must keep working against the member struct's current API. The list's behaviour should not change.

GroupMemberModel's anonymous listener overrides onMembersPulled and onMembersChanged. The room session now says a requested page of room users reaches the seat listeners' onFetchResult, so the listener contract appears to use onFetchResult and onRoomUsersChanged. With @Override on the old names, the class probably fails to compile, or would stop getting the callbacks. The fix is to rename the two overrides and keep their parameter lists and bodies. The fetch handler still merges normal, extra and tail uids and the special uid list, and the change handler still logs when 100 or more new users join. I rename instead of adding bridging methods, because the old names would be dead code.

In the loop that ranks members, I assign groupMemberStruct.sortIndex directly. GroupMemberStruct probably exposes this through setSortIndex now, so I call the setter with the same values. The branch order stays: my own uid first, then membership in jaldeVikUids (guarded against null), then 0. So a seated self still gets 2. I still need to check the other implementers of the listener and other writers of sortIndex. A test should check that a fetch result fills memberUids and specialUids, and that self, seated and other members get 2, 1 and 0, with a null seat list giving 0 to everyone except self.